The beautify tool is moving into Studio's Retouch panel, but the step that starts its preview render still expects the old editor host. It reads the original picture through an editor and its view model, takes its callback type from the eraser module, and relies on flag, dispatcher and logging helpers with unclear names. As a result, it cannot be driven from Studio. The wanted outcome is that opening Retouch renders the beautify preview of the current picture, so the sliders visibly change the face and the result can be saved.

Today `run()` builds its debug message from `controller.editor()` and `controller.editor().viewModel().originalBitmap.value`. It logs only when `AppFlags.isDebug` is set, through a helper call whose purpose is unclear. It then takes the bitmap at the operation cursor, stores its size on the controller, and gets the renderer via `renderView.getRenderer()`. It creates the beauty helper and launches `renderBeautify` on `r0_2.b`, either right away or once the surface exists. The controller that will own this step in Studio has no editor or view model. It exposes `activity` and a `bitmapFlow` instead, so the message has to read those.

I keep the control flow as it is. Nothing renders when there is no bitmap at the cursor or no renderer. Helper creation and the launch stay deferred together until `surfaceCreated`. That deferral avoids creating the pipeline before the GL surface exists. I replace the callback type with a plain `(Bitmap) -> Unit` so this package no longer depends on the eraser module. I launch the render on `Dispatchers.Main`, since `renderBeautify` probably touches views. The old dispatcher's name does not say what it was, so this is a deliberate choice, not a rename. The debug gate moves to the build-flags `debug` field, and the message goes to `Logger`. I read the renderer through the `renderer` property.

`renderBeautify` and whatever constructs this coroutine still need a look, to confirm they accept and pass a function-typed callback. A Robolectric test should open Retouch on a face photo, then move the smooth and skin sliders. It should assert that the face pixel differs from the original and that saving lands in Studio's history.